When an image is shared through the ShareSDK helper, the placeholder title, title URL and text ("testTitle", a baidu link, "testTXT") always overwrite the share parameters, even when the caller has supplied real share data. Caller-provided content should be kept in that case. Also, the image file stream can be left open if a write fails, and it should always be closed.

Right now the share path writes the decoded image bytes to a local file and then calls close() after write and flush. If write or flush throws, close never runs and the FileOutputStream leaks. The same pattern appears twice: once in the direct-platform share that uses shareParams, and once in the OnekeyShare path that calls oks.setImagePath. In both places I'll put close in a finally block. I'm keeping the explicit stream rather than switching to try-with-resources, because that depends on the Android minSdk, which I'd need to check first. The existing catch still logs any exception.

After saving the image, shareParams.setTitle, setTitleUrl and setText are called unconditionally with test values. When setShareDataFlag is "1", the caller has already set its own data, so these calls clobber it. I'll guard them with !setShareDataFlag.equals("1"). That throws if setShareDataFlag is null, so I need to confirm how it gets set, probably in code elsewhere, or use "1".equals(...) instead. A test should check that the flag keeps the caller's title and text, and that the defaults still apply when the flag is absent.